The view holder code uses throwaway names such as `c`, `arg0`, `tempnum` and `tempnum2`. These say nothing about what they hold, which makes the adapter and holder logic harder to read and review. Give them descriptive names and keep behaviour exactly as it is.

In RelationVideoAdapter, getViewHolderClass builds its result in a local called `c`. The switch sets it to RelationHeaderViewHolder for VIEW_TYPE_HEADER and to RelationViewHolder for VIEW_TYPE_ITEM. Any other viewType falls back to RelationViewHolder, so the value is never left null. The logic is correct, but `c` forces the reader to trace the switch to learn what it holds. I am renaming it to `holderClass`. I keep the raw `Class` declaration and the switch structure as they are, because collapsing the switch or adding generics would go beyond a rename.

The same cleanup applies to the related holders. Listener parameters named `arg0`, `arg1` and `arg2` become `state`, `position`, `positionOffset`, `positionOffsetPixels` and `v`. In ThreePicViewHolder, `tempnum` and `tempnum2` become `num` and `views`, and the nearby comment that mentions `tempnum` has to be updated to match. Since only names change, there is no new behaviour to pin down. Compiling cleanly, plus existing tests that the header and item view types still map to the same holder classes, is enough.